The yearly tax card class names its RentalData field `state`. Inside its invoke method the same object is then called `repository` in one branch and `paymentRepository` in the other, and the doc comments call it "repository" as well. None of these names says what the object is. So a reader cannot tell that one value flows from the field into both report exporters and into the nested list-item card. I want the field, its local aliases and the comments to use one accurate name that matches how neighbouring screens already refer to this data. Behaviour must not change.

TaxSummary holds a year, a YearSummary, a Context, a RentalData and a T.W_2 callback, plus a mode. In mode 0 it builds the card and caches two ReportExporter actions through composer.I and composer.c0. Each action is rebuilt when composer.h or composer.d reports a change for the context, the year or the RentalData, or when the slot still holds T.l_2.a. In any other mode it wraps a fresh mode-0 TaxSummary in InvoiceDialogs.card. The RentalData reaches both places, but it goes by three names. The field is `state`, the mode-0 local is `repository`, and the list-item local is `paymentRepository`.

That naming is the whole problem. `state` suggests Compose state, which this object is not. `repository` and `paymentRepository` suggest two different collaborators, or a payments-only store. In fact they are the same field read twice. The file header and the inline comments also say "repository", so the prose supports the wrong reading.

I'm renaming the field and the constructor parameter to `data`, and both locals to `rentalData`. I'm choosing `data` because the classes I'm touching at the same time, such as ListContent and RouteContent, are moving their RentalData fields to `data` too, so the name lines up across screens. Using `rentalData` for the locals keeps them distinct from the field while staying close to it. I considered keeping `repository` everywhere just to make it consistent. I reject that because the object is not a repository, and consistency around a wrong word doesn't help readers. The comments that mention "repository" become "rentalData" so they follow the code.

The change has to stay purely nominal. The order of the `|` chains must not change, because they exist so that every composer.h and composer.d call runs on every pass. Turning any of them into `||`, or reordering them, would shift slot consumption in the composer. The export variants stay 0 and 1. The key -1150806800 and the arguments 48 and 1 passed to InvoiceDialogs.card stay untouched. The constructor keeps its positional order: year, summary, context, data, callback, mode. Callers passing arguments by position keep working.

The field is public, so anything reading `TaxSummary.state` from outside the class would break. I still need to search the project for such reads and update them. I expect there are few, probably none, since the field seems to exist for the class's own use. The comment about the callback being read only when the close action is first cached stays true, because the callback handling is not being touched.

For testing, there is no new behaviour to assert. Compiling the project is the main check that no outside reference to `state` survives. Beyond that, a composition test of the mode-0 card should show that both report buttons still carry the same RentalData instance that was passed to the constructor. A test of the list-item mode should show that the nested card receives the same year, summary, context, data and callback. Those checks pin down that the renamed value still flows everywhere it did before.